The "create chamber of commerce" entry opens the separate CreateLeagueActivity screen. Creating a league should go through the app's general organisation-creation screen, with the league kind selected, so that leagues are set up the same way as other organisations.

Right now ActivityUtil.toCreateLeagueActivity starts CreateLeagueActivity directly. Elsewhere the app already treats a league as an organisation of type 9. For example, the discovery feed helpers send friendsType 9 to LeagueDetailActivity and every other type to OrgDetailActivity. So I want league creation to use OrgAddActivity and pass a "type" extra of 9 instead of keeping its own screen. Callers keep using the same method name, so no call site has to change. The league-package import gets replaced by com.britetia.activity.OrgAddActivity.

I still need to check that OrgAddActivity reads the "type" extra under exactly that key and as an int, and that it handles 9 as a league. I also need to check whether any other code still starts CreateLeagueActivity. A test should confirm that calling toCreateLeagueActivity launches OrgAddActivity with type 9.